The commission boost list screen in the parent center no longer builds against the shared helpers and request classes it uses. Its calls to set the date-filter label, to fill in the daily commission boost request, and to open the date-filter bottom popup use signatures those pieces do not offer. Neighbouring screens that share the same popup, sheet rows and request classes have the same problem. Please bring this screen in line with the real APIs. The behaviour must stay the same: a 30‑day default range, a label that follows the picked range, and a reload from page one after each new pick.

Today the fragment passes the label view into `setMyCustomersDateFilterLabel` as the first argument, both for the default 30‑day range from `ParentCenterMyCustomersTime.getRangeForDays(30)` and inside the popup callback. It fills `AgentCommissionBoostDailyApi` with property-style assignments to `current`, `size`, `start` and `end`. It builds `ParentCenterDateFilterBottomPopup` with named arguments such as `startYear`, `initialStart` and `listener`, passing a bare lambda as the listener. None of these match what the helpers actually expose. The label helper is probably a receiver-style extension on the text view. The request class probably has setters that Kotlin won't treat as properties, perhaps because they return the builder. The popup constructor doesn't take those parameter names, and its listener is an `OnListener` type.

So I'll call the label helper on `tvDateFilter` as its receiver and call `setCurrent`, `setSize`, `setStart` and `setEnd` explicitly. For the popup, other callers use yet another set of names like `minYear` and `defaultRangeType`, so guessing parameter names again is fragile. Instead I'll pass the arguments by position and wrap the callback in `ParentCenterDateFilterBottomPopup.OnListener`. The risk with positional arguments is order, and I need to check it against the constructor. The order is context, 2020, the current year, 0, then the trimmed first ten characters of the start and end dates, then the listener. The null and short-string handling of `takeIf { it.length >= 10 }` stays the same, as do the " 00:00:00" and " 23:59:59" suffixes.

Other screens need the same kind of fix. `SimpleSheetRow` uses `payload` and no longer takes `checked`. `MultiInputTextFilterField` uses `hint`. The withdraw request classes use explicit setters. For testing, the key check is that the module compiles. After that, picking a range should update the label, reset `nextPageToRequest` to 1, re-enable load-more and request page 1 with date-only bounds.